The adapter that populates the events list in EventsActivity is called FoodListAdapter, even though it holds and displays EventItem objects. The misleading name makes the code confusing to read and maintain. Please give the inner adapter class a name that reflects that it lists events.

EventsActivity defines an inner BaseAdapter subclass named FoodListAdapter. It keeps an ArrayList<EventItem> called Events and a reference to the Activity, and the list view gets it through lv.setAdapter(new FoodListAdapter(context, Events, activity)). Nothing about it concerns food, so the name is probably left over from copied code and misleads anyone reading the activity. I'll rename it to EventListAdapter. That means changing the class declaration, its constructor, and the single instantiation site in the list setup. The behaviour stays exactly the same.

The class is public and inner, so other code could in principle refer to EventsActivity.FoodListAdapter. I still need to search the project for any other references before I rename it. A pure rename has nothing new to test. The only check is that the project compiles and the events list still fills in and responds to clicks and the context menu as it did before.